The live-class screen tests are harder to read and trust than they should be. The helper's comment names "2" as staff and "1" as student, yet most staff tests sign in with role "3" as the teacher. Those tests each repeat the same teacher login and password. One test both checks that a class without a title is refused and reaches into the activity to call the join routine directly, for a case the screens never produce. Each test should check one thing a user can do, with a name that says what it is, and role codes should be documented accurately.

The test class builds every scenario through `classes(role, login, password)`. It signs in, sets `Links.selected_batch_id` to "2", waits until the list in `GetLiveClassActivity` shows two rows, and returns the controller. Its comment says the list is seen "as staff ("2") or a student ("1")". But `staffEditAClass`, `staffTakeAClassLiveAndItShowsViewAndEnd`, `staffEndAClassFromTheListAndItLeavesIt` and `staffEndAClassFromEndStreamNewActivityAndItLeavesTheList` all pass "3" with the teacher's credentials, and the add-without-title test passes "2" with the admin's. The comment leaves out the role these tests use most, so a reader could take "2" to be the only staff role.

The four teacher tests each repeat the same three strings, "3", "teacher@renrivio.test" and "teach123". I want one small private `teacher()` that calls `classes` with those values. Then the tests read as "as the teacher" and the credentials live in one place. I'm keeping `classes` itself rather than replacing it with role-specific helpers, because the admin test and the student paths still need to pass their own role and login. A single extra helper covers the repetition without hiding the general form. The comment on `classes` should list all three codes: "1" student, "2" admin, "3" teacher.

The bigger problem is `addingWithoutATitleIsRefusedAndShownAndOnlyALiveClassCanBeJoined`. Its first half is a real screen flow. The admin taps `add_fab`, fills a date, submits, and the test waits for the snackbar to read "title is required" and checks that the list still has 2 rows. Its second half calls `screen.get().api_calling_for_join_live_class("1", "2", "", ...)` directly. It then waits for `liveClassJoins` to be empty and the loading layout to be gone, and asserts that no activity was started. That part tests a server rule by driving an activity method with arguments the UI never sends. The comment above the test even says the screens never send these. Bundling it in makes the name long and means a failure in either half reports under the same test.

I'll drop the direct join call and its assertions, rename the test to `aClassWithoutATitleIsRefused`, and reword its comment to say the server's refusal is shown and nothing is added. The title check already runs through the real add dialog, so it stays as it is. The not-live join rule probably belongs in a backend-side test, if it needs one at all. It shouldn't live here, where it depends on a method that is public only by accident of the activity's structure. Whether that method is called from a test anywhere else still needs a look before anyone narrows its visibility. I'm not changing it here.

The edge cases are mostly about not weakening what stays. The refused-add test must still wait on the exact snackbar text "title is required" and then assert the count of 2, so a slow response doesn't pass by default. The teacher tests must behave exactly as before. `teacher()` returns the same controller `classes` did, and each test keeps its row indexes and its waits on `live_now_rel` and on the count dropping to 1.

Nothing outside this file has to change for this. The other test suites are being tidied along similar lines, and the base `AppTest` setup is changing in parallel. None of that touches these helpers. What the suite should pin down afterwards is this. A teacher can edit, take live, and end a class both from the list and from `EndStreamNewActivity`. The student's join is recorded as ("2", "3"). An admin's titleless class shows the server's message and leaves the list unchanged.